The stored-token helper in the Firebase messaging service has the unclear name `getToken_2`. `onNewToken` also uses a one-letter parameter `s`. Both make the token flow hard to follow. I want descriptive names so readers and callers in the login and splash screens can tell at a glance what they get back.

Right now `getToken_2` reads the "FirebasePushToken" key from the "Device_Token" preferences and returns an empty string when nothing is saved. The name gives no hint of that, and the suffix suggests a second variant that I can't justify. I'm renaming it to `getStoredToken` rather than plain `getToken`, because it returns the cached value and doesn't fetch a fresh token from Firebase. The name should make that difference clear. In `onNewToken` I'm renaming `s` to `token`. The behaviour stays the same: the same string is written to both "FirebasePushToken" and "DeviceIMEI" and saved with `apply()`.

This is a public static method, so every caller has to be updated in the same change, or the build breaks. SplashActivity and LoginWithOTPActivity both call it after login. I'll search for any remaining `getToken_2` references. The misspelled `getNotificationTooken` in LocalStorage reads the same key and should be fixed in the same pass. A test should check that after `onNewToken` runs, `getStoredToken` returns that token, and that it returns "" before any token is saved.